A transport that the setup wizard leaves with only its host set is reported as having unsaved changes. Stopping then asks about pending changes that do not exist, and the same happens again right after saving. Both an untouched transport and a freshly saved one should count as unchanged.

Right now needsUpdate compares the stored needsAuth string, ignoring case, with "" plus needsAuthButton.isSelected(). When the wizard sets only mail.host, needs-authentication is probably absent or empty. An empty string never equals "false", so the panel always reports a change. I plan to put the comparison in a small helper, matchesFlag, that treats a missing or blank value as false and still accepts "true" or "false" in any case. This is better than writing a default into the transport when it is loaded, because loading the panel should not change the transport.

The delay has a similar gap. When the delay cannot be parsed, update() falls back to storing "0", but delayValueField keeps the bad text. That field then differs from the stored value. So after the store I set delayValueField from delay-smtp-value.

A test should load a host-only transport and check that needsUpdate is false. It should then call update(), check that needs-authentication is stored as "false", and check that needsUpdate is still false.